In the vehicle management list, rows sometimes show the wrong indicator icon or a car image that belongs to another vehicle after scrolling. Each row should only show the indicator and car picture for its own vehicle, and show none when that vehicle has none, so users are not misled.

In the bind logic of AdapterVehicleManage, ivIndicator gets round_bg, a bgrippelColor tint and icon_right only when its condition holds. Nothing resets it otherwise. Likewise, Glide loads the car side icon into ivCarImage only in one branch, and the other case leaves the view untouched. RecyclerView reuses view holders, so a recycled row keeps whatever the previous vehicle set. Stale indicators and images then show up on vehicles that should have none.

The usual fix is for every bind to fully define the view's state. I add else branches. For the indicator, I clear the background resource, drop the tint list and set the image drawable to null. For the image, I call Glide.with(Utility.activity).clear(item.ivCarImage). Setting a null drawable is not enough there, because a pending Glide request from the earlier binding could still finish and overwrite the view. Clearing cancels that request too. A test should bind a row that has the indicator and image, rebind the same holder with a model that has neither, and check that both views end up empty.